Today the supply-chain page, opened from the hub's APP1011 tile, is only tested for loading the right server address and showing the title 供应链. Nothing checks that its 返回 button leaves the page. A broken back button would strand the user on that page without any test failing. The test should also cover that tapping 返回 closes the page.

The existing test in FSCMActivityTest starts the stub backend and signs in as zhangwei. It then launches the activity the way the APP1011 tile would. It asserts that the web view's last loaded URL is the server's fscm/index.html and that assistant_title reads 供应链. It stops there, so the way out of the page is never exercised. The same concern applies to the report-center fragment in the find hub, where a matching check that 返回 removes the AssistantFragment and shows the tools again belongs in that test as well.

I'll extend this test rather than add a separate one, because the back tap only makes sense after the entry's page has loaded. I'll rename it so the name says it also checks leaving. I'll tap assistant_back through Backend.tap, since the tests already use it to simulate a finger tap instead of calling performClick. Then I'll assert that activity.isFinishing() is true. That pins down that 返回 finishes this standalone activity and does not just navigate the web view back.